Across the project, several identifiers carry spelling mistakes: getListofArrayAvalue, requestNewInterstial, saveRecordindDialog, dilogshowAllSong, deletRecordingDialog, Listner, recoring_id, trakList and others. They make the code harder to read and harder to search. The database accessor that returns the values of a recording is the most visible one because tests call it directly. All of these names should be spelled correctly, with behaviour left as it is.

The DatabaseAdapter accessor getListofArrayAvalue returns the RecordItem values stored for an arrayId. DatabaseAdapterTest calls it three times. Once it checks the two values of the first take, including time interval, voice, the high flag and track id. It also checks that the second take and a deleted recording return empty lists. MainActivityTestBase wraps the same call in its values helper. If I rename the method to getListofArrayValue, every caller has to change at the same moment or nothing compiles. That means both test files, plus any production callers, which I still need to find by searching for the old name. I am keeping the rest of the odd "Listof" casing, because changing more would widen the churn.

I am fixing the other misspellings in the same pass. These are private, protected, package-level or local names in MainActivity, SplashScreenActivity, TrackAdepter and the recording-id local in DatabaseAdapter, so renaming them inside each file is enough. I am leaving log text and resource ids alone. This is a pure rename, so the tests should go on asserting exactly the same values and empty results, only through the corrected method name. Running the tests that already exist is how I confirm nothing changed.